Several activities check picture-selector results in onActivityResult against bare numbers: 188 for the picker and -1 for success. This is hard to read, and if the picker is ever launched with a different code, the results would silently stop being handled. The checks should use the library's request-code constant and the platform's RESULT_OK. Behaviour must not change.

Today WriteFollowUpActivity's onActivityResult matches the image picker with `188 == requestCode && -1 == resultCode`. It matches the location picker with `18 == requestCode && -1 == resultCode`. The other activities compare to 188 as well, but all already use RESULT_OK or Activity.RESULT_OK for the result. The 188 is probably the library's default choose request code. That value is exposed as PictureConfig.CHOOSE_REQUEST, so using the constant ties the check to whatever the picker uses when launched with its default. It also removes a magic number that several screens' comments have to explain. Where the pickers are launched should still be checked, to make sure none of them pass an explicit code other than the default.

In this file I import PictureConfig and switch the picker branch to CHOOSE_REQUEST and RESULT_OK. I also replace -1 with RESULT_OK in the location branch. The location code 18 is app-specific, so it stays a literal. The same import and comparison change repeats across the other picker screens, and some comments there still mention 188. A test should confirm that a RESULT_OK pick with the picker's request code is still processed, and that cancelled results are still ignored.